The real-name (ID card) flow needs to talk to the account server, but the shared foundation tools give callers no way to get that server's address. Real-name requests should go to the same account domain the SDK already resolves, instead of each caller working out its own address.

BaseSdkTools today holds the signed-in PassPort and shows the server's error messages, but it has nothing that tells a caller where the account server lives. The new real-name pieces (binding an ID card, showing the bound info from the account centre) need that address. The SDK already resolves its account domain through DomainUtility.getSdkDomain, which takes a Context. So I add getServiceSdkDomain to BaseSdkTools and have it return that domain, passing BJMGFSdk.getDefault().activity as the context. That keeps one source for the host rather than a second, hard-wired domain for real-name calls.

One edge case: the call depends on BJMGFSdk's activity being set. Before the SDK is initialised it is probably null, and whether getSdkDomain copes with that still needs a look. A test should pin down that getServiceSdkDomain returns exactly what getSdkDomain returns for the SDK's activity.